This calculator module has a hub activity and a home tab whose layouts are called activity_main and fragment_home. The app that embeds the module also has layouts with those names. When both are built together, the module's main screen and home tab can end up bound to the app's layouts instead of their own. The likely result is wrong views or a crash when the binding is created. The module's hub screen and home tab must always inflate and bind their own layouts, whatever the host app names its layouts.

Right now this module's DataBinderMapperImpl registers R.layout.activity_main under LAYOUT_ACTIVITYMAIN and R.layout.fragment_home under LAYOUT_FRAGMENTHOME. It accepts only the tags "layout/activity_main_0" and "layout/fragment_home_0" for them. Its sKeys table also maps those tag strings to the same layout ids. Any other tag on a view from a known layout throws IllegalArgumentException. The comment next to the tag check already says so.

The host app defines activity_main and fragment_home too, and its mapper is consulted before this one. The two modules share a resource name, so they probably share one merged layout id, and the app's version of the file probably wins. When this module inflates "its" activity_main, the app's mapper can claim the layout id or the tag first. It then hands back the app's binding class, or builds from the app's views. Either way, the module's MainActivity and HomeFragment don't get an ActivityMainBinding with contentLayout and tabhost, or a FragmentHomeBinding with recyclerView. Nothing in this mapper can fix the lookup order, because the collision comes from the shared name itself.

So I'm giving the module's two layouts names that won't clash: tax_activity_main and tax_fragment_home. I considered two other options. One is to reorder the mappers. The other is to special-case the tag check. Neither works, because the layout id itself is ambiguous once the resources merge. Renaming the app's layouts would be wrong too, since the module shouldn't dictate names to its host. I'll keep the binding classes named ActivityMainBinding and FragmentHomeBinding so callers and the Impl classes keep their types. The layouts probably need an explicit class name for that, since the generated name would otherwise follow the new file name. The internal constants LAYOUT_ACTIVITYMAIN and LAYOUT_FRAGMENTHOME also stay. I'll leave the existing "The tag for activity_main is invalid" message text as it is, and add a short comment explaining why these two layouts carry a prefix while the rest don't.

In the mapper, three places have to agree. INTERNAL_LAYOUT_ID_LOOKUP needs the new layout ids. The tag comparisons in getDataBinder become "layout/tax_activity_main_0" and "layout/tax_fragment_home_0". The sKeys entries map those new tags to R.layout.tax_activity_main and R.layout.tax_fragment_home. If any one of these is missed, the lookup, the tag check and the reverse lookup disagree, and the strict "_0 only" check turns that into an exception. Outside this class, the XML files themselves have to be renamed. ActivityMainBinding and FragmentHomeBinding must inflate and bind against the new ids. Any code in the module that still refers to R.layout.activity_main or R.layout.fragment_home needs a look, because that name would now resolve only to the app's layout.

One edge case: the old names no longer appear in this module's tables. A view tagged "layout/activity_main_0" will now only be resolved by the app's mapper. That's what we want, but it means nothing in the module may keep using the old names. The other layouts, such as activity_splash and fragment_other, are untouched. They could collide the same way if the app ever adds layouts with those names, so they're worth checking against the app's resource names.

A test should inflate ActivityMainBinding and FragmentHomeBinding inside the combined app. It should assert that the result is an instance of the module's binding classes and that contentLayout, tabhost and recyclerView are non-null. It should also check that the mapper's getLayoutId for the new tags returns the new layout ids, and that binding a view tagged with the new tag doesn't throw.